In CustomTermActivity, some TextView sizing calls pass bare integers as unit arguments. The festival label's text size uses 2, and the calendar cell's line-spacing calculation uses 1. Anyone reading the code has to remember which unit each number means. Please make these calls state their units plainly, so they are easier to read and harder to get wrong, without changing how anything looks on screen.

Right now the festival TextView calls setTextSize(2, 14.0f), and the calendar cell TextView gets its line spacing from TypedValue.applyDimension(1, 2.0f, displayMetrics). In Android's unit codes, 2 means scaled pixels and 1 means density-independent pixels. So the label is 14sp, and the spacing is 2dp, which matches the comment above that line. The values are correct, but the raw numbers hide that meaning. That makes them easy to mistype or to misread as pixels.

I'll swap each literal for the named TypedValue constant: COMPLEX_UNIT_SP in setTextSize and COMPLEX_UNIT_DIP in applyDimension. TypedValue is already used in the file, so no new import is needed. I'm keeping the two-argument setTextSize rather than switching to the one-argument overload. That overload also defaults to SP, but the explicit form states the unit at the call site. Rendering doesn't change, because the constants resolve to the same values. A test would only need to confirm that the label's text size and the cell's line spacing come out the same as before.